MenuTest boots the game by calling MicroEmulator's headless host directly with its own copy of the launch arguments, duplicating what Host.start already does. The tests should share one launch path so the arguments cannot drift apart between test classes.

Today Host.start calls org.microemu.app.Headless.main with "--usesystemclassloader", "--rms", "memory" and the GameApp class name, then waits until GameApp.state and SceneManager.state are both 1 and the current scene is a MainMenu. MenuTest's @BeforeClass repeats that exact Headless.main call inline instead of going through Host. I suspect it avoids Host.start because it does not want the main-menu wait, though I should confirm that. So simply calling start from MenuTest may change what the test observes.

I split Host into a bare launch that only invokes Headless, which returns once startApp has run, and keep start as launch followed by the existing wait. That keeps start's behaviour unchanged for its other callers. Launch throws nothing checked, so MenuTest's startGame can drop its throws clause. MenuTest's menu navigation should still pass once it uses the shared launch.